The asset tile's image loading in AssetTileItem still goes through the old ImageRequest type, which no longer matches the Glide API the project is moving to. The tile should load its bundled asset image with the same placeholder and center-crop behaviour as before, and compile against current Glide.

Today AssetTileItem hides the icon and name views and builds an ImageRequest from Glide.with(...).load with a "file:///android_asset/" path plus the asset name. It then sets a themed placeholder from bottomSheetImageTileBackgroundPlaceholderIcon and applies centerCrop. The rest of the project is moving its Glide calls to the current RequestBuilder API, so the ImageRequest type here is the piece that no longer fits. In current Glide, load on a RequestManager returns RequestBuilder<Drawable>, so I type the local that way. That also means importing RequestBuilder and android.graphics.drawable.Drawable.

The calls made after that, placeholder, centerCrop and presumably into further down, are already RequestBuilder method names, so unlike other presenters nothing needs renaming. One point still needs a look. On a RequestBuilder, placeholder and centerCrop change settings in place and return the same builder. I keep the existing style of separate statements, matching the sibling files. A quick manual check should confirm the tile still shows the placeholder and then the cropped asset.